The doll block's click handler, and several other item and block classes like it, carry small bits of naming and syntax noise. The random source is called `generator2` although there is only one. Each sound call casts a null player to `EntityPlayer` for no purpose. I want these tidied into plain, consistent names and simple expressions across the affected classes. Nothing the player sees should change: the same four messages, the same sounds, volumes and pitch ranges, and the same one-in-four choice. Right now the noise makes these small handlers harder to read and compare.

Right now the doll block's click logic builds a fresh `Random` called `generator2` on every click. It draws `nextInt(4)` and branches on values 0 through 3. Each branch sends the player an action-bar message and plays one of the four `SoundsHandler.DOLL_HASTUR_*` sounds through `worldIn.func_184148_a`. Each call passes `(EntityPlayer)null` as the first argument, the player's coordinates as the position, `SoundCategory.PLAYERS`, volume 15, and a pitch of `nextFloat() * 0.1F + 0.9F`. The code behaves correctly. The trouble is readability. The "2" suffix hints at a first generator that doesn't exist, and the cast on null adds clutter to every sound call.

The fix is to rename the variable to `generator` and pass a bare `null`. Before I drop the cast I need to make sure the call still resolves to the same `func_184148_a` overload. That overload takes an `EntityPlayer` first and then three doubles, so a bare null should bind the same way, provided no other overload of the same arity accepts a reference type there. I'll let the compiler confirm that instead of assuming it.

Sibling classes have the same noise, so I'm handling them in the same pass to keep things consistent:
- `VampireFood` has the same null cast on its drink sound.
- `Rokaka_Fruit` and `New_Rokakaka_Fruit` use a `generator2`.
- Both fruits also have an `EntityPlayer` parameter misleadingly named `entityLiving`; it becomes `player`.
- Both fruits declare an unused `TextFormatting formatting` local and build a `StringBuilder` just to prefix ITALIC. That becomes plain string concatenation. It yields the same text, because concatenation calls `toString` on the enum just as `append` does.
- In `BlastGun`, the local `lightningBall` is really an `EntityBlast`, so I'm renaming it `blast`.

Other files with the same patterns probably exist and still need a look.

Watch-outs:
- Renaming a method parameter inside an override doesn't affect the override, since the signature is unchanged.
- The fruit methods use a parameter called `player`. Nothing else in those method bodies should already use that name, because a clash would stop compilation. I need to check that.
- In the doll and the fruits, I must keep the seed behaviour the same: still a new `Random` per call, not a shared field. Sharing it would be a separate decision.

For testing, the key points are behavioural equivalence and a clean compile:
- Clicking the doll still gives one of exactly four messages with matching sounds at volume 15 and pitch between 0.9 and 1.0.
- Everyone nearby still hears the sound, including the clicker, since the player argument is still null.
- The fruit tooltips still show the italic "Hold Shift for more info" line.
- The blast still spawns at eye height one block along the look vector.